The integration POST requests never get their JSON body sent. When the code tries to write the request body, the connection refuses because it was never set up for output, so these requests fail. Integration calls should deliver their JSON payload reliably, as the auth-code request should too.

In IntegrationRequestTask, both request paths open an HttpsURLConnection, set the method to POST, and add the Authorization bearer and Content-Type headers. The JSON body is written only after AppUtils.isPinnedCertificate passes. Nothing enables output on the connection, though. HttpURLConnection defaults doOutput to false, so the body write probably throws a ProtocolException, and the body is never delivered. AuthCodeRequestTask has the same pattern and needs the same fix.

The simplest fix is to call setDoOutput(true) right after setRequestMethod("POST") in each place, before the connection is used, since it cannot be changed once connected. Setting it when the pin check fails does no harm, because nothing is written on that path anyway. A test should check that, when the pinned certificate passes, the body is written without an exception and reaches the endpoint. The failing-pin branch should keep its current behavior.